The profile card shows the body height and knee–ankle distance as the raw stored centimetre numbers, but puts the user's chosen short unit name after them. A user on imperial units therefore sees something like "180" labelled as inches. The card should convert both values into the user's unit type before displaying them.

Right now ProfileCard builds the body height text from profile.bodySize.toString(). It builds the knee–ankle text from profile.kneeAnkleDistance.toString(). It then appends a space and getUnitTypeShort(unitType). The stored values are centimetres and nothing converts them, so the label is only correct for metric users. The project already has a Distance type in common that can render a value for a unit type. I'll wrap each stored value in Distance(...toFloat()) and use getDisplayValue(unitType), rather than writing a separate cm-to-inch conversion in this composable. That keeps the rounding and formatting the same as elsewhere.

In the knee–ankle branch I'll use the let parameter `it` rather than re-reading the nullable property. A null value must still show "-". The comment there needs to say that the stored centimetres are converted. A test should start with an imperial user whose profile stores 180 cm and 48 cm. It should then check that the main profile screen shows "70.9" and "18.9" followed by the inches word. That pins down both the conversion and its formatting.